Every Realm proxy class fetches its per-thread object context from the ThreadLocal on BaseRealm and explicitly casts the result to BaseRealm.RealmObjectContext. That ThreadLocal is now declared with the context type, so these casts do nothing. They add noise and probably trigger redundant-cast warnings. The proxies should read the context without the needless cast, and behaviour should stay the same.

In RealmInteractionProposalProxy, the context is fetched from BaseRealm.m in three places: the constructor-time setup that fills columnInfo and proxyState, the copy path that consults the cache, and the path after the OsObjectBuilder is destroyed. Each does `(BaseRealm.RealmObjectContext) BaseRealm.m.get()`. The ThreadLocal is probably parameterized with RealmObjectContext now, so get() already returns that type and the cast is redundant. The sibling proxies do the same through m, objectContext and localContext, and I'm removing the casts there too so the pattern matches everywhere. I'm only dropping the casts. I keep the variable types and the downstream `(…ColumnInfo) context.columnInfo` casts, because columnInfo is probably declared as a base ColumnInfo, so those casts still narrow.

One thing needs a look: that each ThreadLocal field (m, objectContext, localContext) really is declared with the generic type. If any of them is raw, removing the cast breaks compilation. A clean compile of all the proxies is the main check. The existing object-creation and copy tests should pass unchanged, since runtime behaviour doesn't change.